The launching client's two request paths (getLaunching and getLaunchingStatus) read awkwardly. Success checks compare a boolean against true, the local holding the wrap number is spelled in all lowercase unlike the getWrapNo accessor it comes from, and the status path keeps a throwaway local just to pull out the status. This is noise for anyone reading or reviewing the class, and it is part of a wider tidy-up across the SDK. I want these two methods cleaned up for readability, with no change to what gets requested, what gets logged, or what reaches callers.

Both methods build a response callback that checks response.isSuccess() == true, parses the JSON body with ValueObject.fromJson on success, or builds an exception with response.createException on failure. They then read the wrap number and timestamp from config behind null-guarded ternaries and pass them, with the server API version and app id from GamebaseSystemInfo, into GetLaunchingRequest or GetLaunchingStatusRequest. Nothing here is broken. The explicit comparison to true is redundant, the local wrapno does not match the camel case of getWrapNo, and in the status callback a LaunchingInfo local exists only so getStatus() can be called on it on the next line.

I am keeping this strictly mechanical. I'll drop the == true in both callbacks, rename wrapno to wrapNo in both places it is declared and passed on, and chain getStatus() directly onto the fromJson call. The chaining does not change behaviour: the result was dereferenced right away before too, so if fromJson can ever return null the failure occurs at the same point either way. I am leaving the log messages, the exception source strings, the comments, and the argument order of both request constructors exactly as they are. I also notice that config is null-guarded for the wrap number and timestamp, yet config.getRequestParameter() is called without a guard. That mismatch is outside this tidy-up and still needs a separate look.

Other files are getting similar cleanup at the same time: clearer local names, an unused import removed, and the literal error code 3 replaced with a named constant. None of that depends on this class. No new test is strictly needed. Existing tests for both calls should still pass unchanged, covering success parsing, status extraction, and the failure exception path. Running those tests would check that the refactor is behaviour-neutral.